In the awaiting-acceptance list, a row whose drive type is not "orderddelivery", "orderoffer" or "driveoffer" can show another drive's icon and message. As the list is scrolled, recycled rows keep whatever the previous binding left. Every row should show content that matches its own drive, even after scrolling. Rows of an unrecognised type should get the green letter icon and no message. A stale message attached to the wrong drive misleads the user.

Right now onBindViewHolder in AwaitingAdapter runs three separate if checks on getType(). Each matching branch sets profileimg and makes msg visible with DriveMsgs text. A type that matches none of them touches neither view. Because RecyclerView reuses ViewHolders, such a row keeps the icon, visibility and text from whatever drive the holder showed last. The icon could be the van, and the message could belong to a different drive. The item count and amount text are set on every bind, so they are not affected. Only the icon and message branches are missing a default.

I am turning the checks into one else-if chain and ending it with an else that sets flying_letter_green and makes msg GONE. That way every bind writes both views. The types are mutually exclusive anyway, so the chain also makes that explicit. I could instead reset both views before the checks, but a closing else keeps each outcome in one place. I use GONE rather than INVISIBLE so the empty message takes no space. The comment above the block needs to describe the new fallback. PendingAdapter has the same three-if pattern and gets the same fix, and PostDrivenResultsAdapter has similar unset branches that should also be cleared. A test should fill the awaiting list with mixed types, scroll down and back up, and check that an unknown-type row shows the letter icon with the message hidden.